When a sort option is tapped, the click listener is notified before the selection changes. Anything it reads from the items therefore sees the previous choice. The listener should be told only after the new selection is in place, so it can act on what the user actually picked.

Right now the row's click handler in SortParamAdapter calls clickItem?.onClickItem() first. Only after that does it change selection: tapping the already selected row clears it, and tapping another row makes that row the only selected one, followed by notifyDataSetChanged(). A listener that reads the items, for example to rebuild a query, gets the stale state, and the comment there even says so. Reading from the items is the only way a listener can learn the choice, because the callback takes no arguments. The fix is to make the call last, after the selection update and the refresh, instead of adding a parameter to the callback. CategorySearchInSlideAdapter has the same ordering problem, so I'll move its call after its isSelected toggle as well.

Clearing the selected row counts as a change too. The listener should see nothing selected in that case. Existing callers that relied on the old ordering probably need a look. The tests should construct SortParamAdapter with a listener that records items[2].isSelected. Tapping row 2 should then record true. The existing category-toggle assertion should flip from false to true.